SettingActivity hides the legacy and remove-ads rows by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone," and that makes the settings screen hard to follow. The calls should use the named framework constants and behave exactly as before.

In the settings setup, SettingActivity always hides legacyLayout. It hides removeAdsLayout when the KEY_REMOVE_ADS value read through SharedPrefsUtil is true. Both calls pass the literal 8. That value is View.GONE, so I can swap in the constant with no change in behaviour. The work in other places follows the same pattern: raw visibility, toast duration, Calendar field, PendingIntent flag and system-service values are being replaced with their named constants. I could have left a comment next to each number instead, but the constant explains itself and a comment can fall out of date.

Nothing else in this block changes. The try/catch around the Boolean unboxing stays, so a null stored value still throws and leaves the remove-ads row visible. View is probably already in scope here, since the class implements View.OnClickListener. A test only needs to confirm that both rows are still GONE under the same conditions.